When a chat is opened normally, the message list does not reliably end with the newest message as the last row on screen. Also, pulling down to load earlier messages when none are left moves the list away from where it was, and rows can jump while a finger holds the pull. A chat should open at its newest message, and a pull should leave the visible rows where they are.

After the load event, the handler calls refresh() and then scans the message list. The scan runs only when firstMsgId > 0 or when this is not the first load. In that case it looks for the message matching topMsgId or firstMsgId and posts setSelection on it. On a plain open there is no selection at all, so where the ListView lands depends on its own state, not on the newest message. I will make the bottom the default by setting found to getChatMessageListSize() - 1. A match from the search or from the pinned message replaces it, and one posted setSelection follows the loop. If the list is empty, found is -1. I need to check that setSelection(-1) does nothing harmful.

stopRefresh() also calls adapter.notifyDataSetChanged(). When a pull finds nothing earlier, that extra invalidation probably resets the position and disturbs the rows while the header is dragged. I will have stopRefresh() only call finishRefresh(). I still need to confirm that refresh() already notifies the adapter when new data really arrives.

Tests should pin three things. On open, the newest line is the last row on screen. A pull with nothing earlier left keeps the same rows on screen. While a finger holds a pull, the rows stay put below the header.